Callers of the remind-tips dialog choose its style by passing bare integers such as 1, 2 or 3 to setType. Readers cannot tell which dialog each number gives, and a wrong digit is easy to miss. Every call site should instead say by name which kind of dialog it wants.

In FastTaskDetailActivity, the status handling shows mRewardFinishDialog with setType(2) when status is 3 and setType(1) when status is 5 or 6. The withdraw activities (yellow, orange and blue) call HzztRemindTipsDialog.setType(1) for the "奖励已下发" reward dialog and setType(3) for the bind-WeChat, bind-phone and limit reminders. The numbers carry meaning, but only inside the dialog class.

I'll give HzztRemindTipsDialog named constants: DIALOG_REWARD_TYPE for 1, DIALOG_TASK_FINISH_TYPE for 2 and DIALOG_REMINDER_TYPE for 3. Each caller then references the constant. This keeps the setType(int) signature and behaviour unchanged, unlike switching to an enum, which would touch every caller's types. The values must stay exactly 1, 2 and 3 so nothing renders differently. I also need to search the remaining call sites so no literal setType call is left behind. A test would check that each status still picks the same dialog type as before.